The fragment injection code still casts the value from eventLoggerProvider to EventLogger, but fragments now declare their eventLogger field as AnalyticsLogger. The dialog's injector should assign a correctly typed logger so it matches the other fragments and compiles.

In HiltInjectableDialog's inject path, the code takes the singleton ServiceGraph from fragmentComponent.parentComponent, reads eventLoggerProvider, casts the result to EventLogger and assigns it to fragment.eventLogger. The logger type used across the app is moving to AnalyticsLogger. The fields in DeviceOverviewFragment and DeviceListFragment are becoming AnalyticsLogger, and the sibling injectors HiltInjectableSettings, HiltInjectableFragment, HiltBaseFragment and HiltFragment2 are switching their casts the same way. The dialog's cast is left over. Once the dialog's field type changes, an EventLogger cast will not match it.

The fix is to change the cast to AnalyticsLogger, the same way the siblings do it. I keep the provider itself, and the order of the other assignments (barController, navigator, featureConfig, configValue), as they are. I still need to check that the dialog's own eventLogger field is declared as AnalyticsLogger, and that the binding behind eventLoggerProvider really yields an AnalyticsLogger. If it doesn't, the cast fails at runtime with a ClassCastException. A test should inject the dialog and assert that eventLogger is a non-null AnalyticsLogger.